When a user types only a decimal point into the points amount field and then confirms or leaves it, the payment screen crashes, because "." is not a number. A lone "." should be handled like an empty entry. The display shows 0.00, the points checkbox is unchecked, and card list mode turns on, so the user can continue paying.

Right now, when the amount editor closes, the code checks whether amountEdit's text is empty. If it is, it shows "0.00". If not, it runs Double.parseDouble on the text to format the display, and it parses again to compare against the payable amount and set the checkbox. A field holding only "." gets past the emptiness check. Double.parseDouble(".") then throws NumberFormatException, and that probably brings down the activity. The existing comment already says an empty amount counts as zero, unchecks points and turns card list mode on. A bare "." carries no more meaning than empty, so the fix is to route it into the same branches.

I am keeping this small. All three checks get an extra condition for text equal to ".". That covers the display formatting, the guard before parsing and the else-if that unchecks and enables card list mode. A shared helper or a try/catch would be cleaner, but it would change more than needed. Other odd inputs such as "-" or "1.2.3" may also fail to parse. That depends on the input type set on amountEdit, which I still need to check. A test should enter "." and then close the editor. It should check that no crash happens, that the display reads 0.00, that the checkbox is unchecked and that card list mode is on.